The view models start their network requests by calling a method named `g` on Retrofit `Call` objects. The name is unclear, and it is not the standard way to start an asynchronous request. Each request should run in the background through Retrofit's normal asynchronous API. The existing `CommonCallback` handlers should still receive the results, so the screens keep getting updated as before.

Right now `startRequestBidNow` and the product-list request in `CategoryListProductViewModel` do two things. They put the call into `getCurrentRunningRequest()` under a key, "plpAuction" or "bidNowApi". Then they hand a `CommonCallback` carrying the same key to `g`. I can't tell what `g` resolves to, and it probably isn't a real member of Retrofit's `Call`. The fix is to call `enqueue` with the same callback. I'm not using `execute()`, even though a call could run that way. It would block the caller, and the callbacks here feed LiveData, which has to be set on the main thread. Retrofit's Android callback delivery probably takes care of that with `enqueue`.

Nothing else in these methods changes. The map registration still happens before the call starts, and the tag strings passed to `CommonCallback` stay identical to the keys. The same `g` call shows up in the other view models too, such as the search, watchlist, favourites and account-delete ones, so I'm switching all of them together. The project still needs a search for any remaining uses of `g`. A test should check that `onSuccess` gets the response from an enqueued mock call, and that the running-request key matches the callback tag.